When a picked image fails to decode, the input stream it was opened from is never closed. Separately, a failed attempt to create the camera image file can leave a URI from an earlier photo behind, so that stale file gets used. Both paths need to clean up correctly so that neither resources nor old state leak.

Two things in PermissionUtil are off. First, createImageFile assigns photoURI only when file creation succeeds. If it throws, the field still holds whatever URI the previous capture set, and the camera intent or the later result handling probably reads that stale value. Clearing photoURI to null at the start of the method means a failure leaves null, which any caller should be able to treat as "no file".

Second, the decode path opens an InputStream from the content resolver and closes it only after BitmapFactory.decodeStream returns normally. If decoding throws, the outer catch logs the exception and the stream stays open. I could use try-with-resources, which skips closing a null resource such as openInputStream can return, but I keep the existing null check and move the close into a finally around the decode. The outer catch still handles an IOException thrown by close.

A test should check two things: that the stream is closed when decoding throws, and that photoURI is null after file creation fails.